The Google Pay wiring in RechargeActivity still uses the old `googlepay.GooglePayManager` and its `register` setup call. The other payment screens are moving to `googlepay.PlanActionHandler` through one `launchCheckout(activity)` entry point. Recharge should be wired the same way, so all purchase flows set up Google Pay consistently.

Right now RechargeActivity imports `googlepay.GooglePayManager` and, in `onCreate` right after `super.onCreate` and the transparent status bar colour, calls `googlePayManager.register(this)`. Other screens use different verbs for the same setup: `register`, `attach`, `initialize`, `init`. One of them imports from `payments` rather than `googlepay`. That spread is the problem, and every screen is being moved to `PlanActionHandler.launchCheckout`.

I import `PlanActionHandler` under the alias `GooglePayManager`. That way the injected field's declared type keeps resolving without my touching the field or its `@Inject` declaration, which keeps this file's edit to two places. The only call change is `register(this)` becoming `launchCheckout(this)`. It stays where it is, after `super.onCreate`, which probably matters if injection happens in the base `onCreate`. I still need to check that `PlanActionHandler` is injectable as the field type, and that `launchCheckout` does the setup that `register` did, such as any result-launcher registration. Launcher registration has to happen before the activity starts, so the call should stay in `onCreate`. A test should confirm that Google Pay setup runs once on creation and that the payment result still reaches the recharge flow.